The download task's field named `totalSize` actually holds the number of bytes downloaded so far, while the real total lives in `sumSize`. Anyone reading the progress and notification code is led to believe the two are swapped or that the total is shown twice. Rename the field so it plainly means the downloaded amount. The displayed text must not change.

In `AsyncYouTubeDownloadTask`, the read loop updates `totalSize` on each chunk with `Utility.getFileSize(sumLengthTmp)`, the running byte count. `onProgressUpdate` and the notification builder then append `totalSize`, `SEPARATOR`, `sumSize` and a space. That matches the format comment "<downloaded> / <total> <percent>% (<speed>KB/s)", so the first value is the downloaded amount and `sumSize` is the total. The name `totalSize` says the opposite. Sitting next to `sumSize`, it invites a wrong "fix" that swaps the two or changes how the total is computed.

I am renaming the field to `downloadedSize` and leaving `sumSize` as it is. Renaming `sumSize` too is tempting, but the confusing name is the one on the downloaded amount, and keeping the change to a single identifier keeps it easy to review. The field is private, so its uses are the declaration, the assignment in the loop, and the two string builders, and all of them have to change together. It is still worth checking the rest of the file for any other use. Behaviour stays the same: the same values go into the same builders in the same order. A test, if one exists, should check that the progress text still puts the downloaded size before the separator and the total after it.